The peripheral ids for our supported BLE glucose meters (38, 1000 and 1001) are typed as bare numbers in several places: the device list, the id-to-device lookup, the pairing and sync instruction lookup, and the device-to-id mapping in the BLE core. Nothing ties these copies together, so a typo or a future id change in one spot would silently send a meter to the wrong device type or the wrong instructions. I want each id defined once, with a readable name, and every place that uses it to refer to that single definition. Behaviour must stay exactly the same.

Right now BLEDeviceUtils hard-codes the ids. getBLEDevices builds DFBGDevice entries with 1001 for the Contour Next One and 1000 for the Accu-Chek Guide Me. getSupportedDevice maps 1001 to ASCENSIA_CONTOUR_NEXT_ONE, 1000 to ROCHE_ACCUCHEK_GUIDE_ME, and anything else to CVS_TRUE_METRIX_AIR. The instruction lookup switches on 38, 1000 and 1001 to pick string resource triples. Separately, getBelnovelPeripheralId in the BLE core maps each SupportingDevice back to 38, 1000 or 1001. These are two directions of the same mapping, kept in step only by hand, and a reader has to know that 38 means True Metrix Air.

I'll add three named constants to BleConstant, one per meter, PERIPHERAL_ID_CVS_TRUE_METRIX_AIR, PERIPHERAL_ID_ROCHE_ACCUCHEK_GUIDE_ME and PERIPHERAL_ID_ASCENSIA_CONTOUR_NEXT_ONE. Then I'll replace every literal in both files with them. I'll make them const val Ints so they read naturally as when branch conditions and can be inlined. Another option the code suggests is to store the id on the SupportingDevice enum, or to call getBelnovelPeripheralId inside the when branches. Either would reshape the enum or turn the lookups into runtime calls, which is more than this cleanup needs. A shared constants holder keeps every signature as it is and touches only the literals.

The values must stay exactly 38, 1000 and 1001. They are probably persisted or exchanged with the backend, so renumbering would break existing pairings. The else fallback in getSupportedDevice stays as it is, so unknown ids still map to CVS_TRUE_METRIX_AIR. The comment noting that id 38 has instructions but is missing from getBLEDevices also stays accurate, because I'm not adding a True Metrix Air entry to the list. The KDoc on getSupportedDevice still mentions 1001 and 1000 as numbers. That's harmless, but I may reword it to name the devices. I should also search the project for any other bare uses of these numbers that still need a look.

A test should pin down the mapping itself. getSupportedDevice should return the expected device for 1000 and 1001, and CVS_TRUE_METRIX_AIR for 38 and for an unrelated id. getBelnovelPeripheralId followed by getSupportedDevice should give back the same device for every SupportingDevice value. getBLEDevices should contain exactly the ids 1001 and 1000. Each instruction lookup should return the expected pairing and sync string resources for its id.